In `saveMapToProvider`, the loop that copies a map into the multi-process shared provider uses terse names such as `eg`, `k` and `obj`. This makes a simple type-dispatching copy harder to read and review. The names should say what each thing is (the editor, the key, the value) without changing behaviour, in line with the similar renaming going on in neighbouring networking classes.

Right now `saveMapToProvider` gets a `MultiProcessSharedProvider.Editor` called `eg` from `MultiProcessSharedProvider.edit(context)`. If the map is non-null, it walks `map.keySet()` as `k`, fetches each entry as `obj`, and dispatches on `instanceof`. Integer, Long, Float, Boolean and String each go to the matching put method. Anything else, including a null value, is skipped. It then calls `commit()`. The whole body sits in a try that swallows any Throwable, and a null map means no commit. The code works. The only problem is that the short names hide the roles of these objects. I'm renaming them to `editor`, `key` and `value`, which matches what I'm doing in the other files, where `obj` and `str` become names like `value`, `contentEncoding`, `extra` and `response`.

I'm deliberately leaving the logic alone. I could iterate over `entrySet()` to avoid the second lookup, but that would turn a pure rename into a behaviour-adjacent change, so I'm not doing it. All the names are locals, so nothing outside the method needs updating. A test should check that every supported type still reaches the right put call, that unsupported and null values are still ignored, and that a null map leads to no commit.